The year-wise attendance screen ignores the student and class it was opened for: ayrYear, stdId, divId and stuId never take the values passed in, and refreshing loses them too. The screen should load and keep showing data for the selected student across refreshes.

Right now the block that handles getIntent() in YearwiseattendanceActivity writes the activity's own ayrYear, stdId, divId and stuId into the intent with putExtra, when it should read them out. The fields therefore keep whatever default they had, and the caller's values are replaced. The refresh handler clears the cached ATTENDANCE entry and starts a fresh YearwiseattendanceActivity with a bare Intent. Even with reading fixed, the relaunched screen would get no extras and fall back to 0. The fix is to read each field with getIntExtra and a default of 0, and to copy the current extras onto the relaunch intent with putExtras(getIntent()).

The same inverted block and bare relaunch appear in GrievanceActivity, YearwisesubjectmarksActivity, HomeworkActivity and LibraryAnalysisActivity, so they need the same correction. A test should start the activity with known extras, trigger a refresh, and check that the new instance still holds those same four ids and not 0.